The podcast list screen still calls the lifecycle tracker and analytics helpers by an older set of method names (activityCreated, activityPaused, runDeferred, trackEvent, logEvent, startSession and so on). Its sibling podcast screens are being moved onto one shared vocabulary, and this screen needs the same treatment so it compiles against the unified helpers. Behaviour should be unchanged: every lifecycle hook still notifies the tracker, the episode screen still launches through it, and play, refresh and missing-track-info events are still reported with the same category, action and label values.

Today Podcast13522 forwards each of its lifecycle callbacks to LifecycleTracker under names that repeat the callback: activityCreated with the content LinearLayout in onCreate, then activityStarted, activityResumed, activityPaused, activityStopped, activityRestarted, activityBackPressed and activityDestroyed. Opening an episode from onListItemClick goes through LifecycleTracker.runDeferred with a DeferredStart wrapping the view intent. For analytics it calls Analytics.trackEvent with a "Podcast" category, an action such as "Play" or "Refresh" and the class name as label, Analytics.logEvent for the secondary refresh event and the "Show Track Info" error, Analytics.startSession at the end of onStart and Analytics.endSession in onStop.

The sibling screens are being converged on one API. Podcast13513, Podcast13521 and Podcast13524 each used a different ActivityTracker spelling (setupLayout, attach, runDeferred, launch), and they now all call LifecycleTracker.onCreate, onPause, onDestroy, onBackPressed and launch, with Analytics.trackEventWithLabel for labelled events and Analytics.trackSecondaryEvent for the extra refresh and error reports. This screen already uses the LifecycleTracker class, but its method names don't match, so once the helpers settle on the unified names the old ones probably disappear and this file stops compiling. The need is consistency, not new behaviour.

I'm renaming call sites rather than keeping the old names as aliases inside the helpers. Aliases would let every screen keep its own dialect, which is the drift this work is meant to end. The tracker methods become onCreate, onStart, onResume, onPause, onStop, onRestart, onBackPressed and onDestroy, each called from the Android callback of the same name, and runDeferred becomes launch. Arguments and call positions stay the same: onCreate still receives the contentLayout LinearLayout, onRestart still runs only inside the playlistExpandable branch with no argument, onBackPressed and onPause still run before their super calls, and onStart and onResume still follow theirs.

For analytics, each trackEvent call maps to trackEventWithLabel with the same three strings, covering the play button, the cached-autoplay path, the stream and play context entries, and the refresh menu item. Each logEvent maps to trackSecondaryEvent, including the refresh call whose label is null, which the new method has to accept as the old one did. startSession at the end of onStart becomes onScreenView with the same "Podcast" screen name.

The onStop pairing needs the most care. endSession closed what startSession opened, and with onScreenView now opening the screen view I have to look up which method in the reworked Analytics class ends it and call that, instead of guessing from the lifecycle-style names. I'd rather read the helper than assume the lifecycle naming carries over. Order matters too: the tracker's onStop runs after seekBar is cleared and hideRefreshProgress, then the analytics call follows. The remaining screens that change alongside this one, including the Podcast13524 refresh block, get the same mapping, except that Podcast13524's play events go from logEvent to trackEventWithLabel.

A test should pin down that each lifecycle callback reaches the matching tracker method exactly once, that tapping an item on a multi-track playlist still goes through launch with an intent carrying TRACK_INDEX, and that play and refresh send the "Podcast" category with the action and the "Podcast13522" label unchanged. It should also confirm that the secondary refresh event still fires with a null label, that a null audio item still reports "Error (AudioItem null)", and that a start and stop cycle opens and then closes the analytics screen session.